When a TD2 MRZ has an empty personal number whose check digit is "0", the parser builds the composed personal-number string as eight characters instead of seven characters ending in "0". This breaks the expected field length and whatever compares against it. The composed value should be the seven-character form.

In MRZParserTD2 there is a branch for an empty personal number. It checks whether the stored check digit from getCheckPersonalNumber() equals "0", or whether the character at index 34 of line2, after replaceOby0 turns O into 0, is "0". If either holds, it sets personalNumberComposed to seven filler characters followed by "0", which is eight characters. The else branch gives seven fillers. So the two branches produce strings of different lengths. The intent is that the check-digit-"0" case keeps the same width as the plain empty case, with its last position showing the trailing 0. The fix is to use six fillers plus "0".

I am leaving the condition alone, including the way the || groups with the null check. The else branch also stays as it is, and I will update the comment. Tests should run both ways of reaching the branch: a stored "0" check digit, and an "O" at index 34. Each should assert a composed value of "<<<<<<0" with length seven. A non-zero check digit should still give "<<<<<<<". Any code downstream that concatenates or checksums personalNumberComposed probably expects seven characters, so I still need to look at it.